A local view whose name is qualified with a schema or catalog, such as CREATE LOCAL VIEW sch.v AS SELECT a FROM t, is not recognised as a local view today. Only an unqualified name works. Qualified names should be accepted the same way, so that users can write them as they do elsewhere.

Today the dispatch in SqlParser decides that a CREATE statement is a local view by looking for AS at exactly token index 4, after CREATE, LOCAL, VIEW and a single name token, and by requiring more than 6 tokens. With sch.v the name takes three tokens, so index 4 is the dot and AS sits at 6. The check fails and the statement goes to CreateTableStatement, which is not meant for it. The access to the token list through a cast of the tokenizer to SqlParser is unclear, but I keep that form as it is.

I could search the whole token list for AS, but that could catch an AS deeper in the statement. Instead I start at index 4 and step over each dot-and-identifier pair, two tokens at a time, to find where the name ends. The loop is bounded by the list size. The length check then becomes relative to that position rather than the fixed 6. ALTER and DROP handling stays as it is. I still need to check that parseLocalView itself handles a qualified name. A test should parse CREATE LOCAL VIEW sch.v AS SELECT a FROM t into a LocalViewStatement and check that the table name is v and the query text is SELECT a FROM t.